The login-credentials bottom sheet is hard to read and maintain. It calls Fragment, dialog and bottom-sheet behaviour methods through short names like A0, u0, n2, B2, S, e0 and Z, and looks views up through R.ViewIds. None of these say what they do. Its copy and login buttons also extend a listener base class named as if it were a layout. I want the sheet written against the standard AndroidX and Material method names, with the listener class named for what it does. Nothing the user sees should change: same arguments, clipboard copies, toasts, browser launch and fully expanded sheet.

Right now the sheet's onCreateDialog installs an OnShowListener. That listener finds design_bottom_sheet through R.ViewIds and gets the behaviour with BottomSheetBehavior.S. It resizes the sheet to the display height, calls e0 with STATE_EXPANDED, and registers a LoginSheetStateCallback through Z. onCreate calls B2 with STYLE_NO_TITLE and R.style.MyDialog. onCreateView reads the "username", "password" and "samhita_lms" arguments through A0. The two copy buttons get their context from u0, and the login button launches its ACTION_VIEW intent through n2. From the arguments passed and the way the results are used, these are clearly getArguments, getActivity, startActivity, setStyle, from, setState and the single-callback setter. The names themselves are unclear, though, and that is the whole problem. Anyone reading the class has to work out each call before they can reason about the sheet's lifecycle.

The listener base class, CommonSuccessLayout, has the same issue. The anonymous subclasses override onDebouncedClick, so it is a click listener that filters repeated taps, not a layout. I'll refer to it as DebouncedClickListener, which describes its contract. That rename has to happen in the class's own file in common_for_app and in every other subclass across the project, not just here.

I want a direct rename to the documented framework names, not thin wrapper methods or explanatory comments beside the short calls. Wrappers would leave two names for one thing. Calling setState, from, getArguments and the rest by their real names lets the IDE, the docs and lint all line up. R.ViewIds becomes R.id, the standard resource class for view ids, both for design_bottom_sheet and for the six views in onCreateView. For the callback I'll use setBottomSheetCallback rather than addBottomSheetCallback. Z probably replaces any earlier callback, and replacing keeps LoginSheetStateCallback as the only listener, the same as today.

Behaviour has to stay the same, and a few edge cases matter. The arguments block still checks for a null bundle, and it reads each key only when it is present and non-null. A missing username or password leaves its field null and its text view as inflated. getActivity can return null if the sheet is detached when a copy tap lands. The clipboard code already sits in a try/catch that prints the exception, so that path still never crashes. The expand logic still runs inside onShow, after design_bottom_sheet exists, so the from lookup still finds a view to wrap.

This is part of a wider sweep. The other bottom sheets get the same treatment. ActivateAndLinkCashBottomSheet gets onActivityCreated, onActivityResult, getDialog, isAdded, getString and requireActivity. DreamHouseDetailsFragment gets onAttach, onCreateDialog and onCreate, and AllGoalsListFragment moves to newTab and addTab. PermissionHelper becomes PermissionUtil, and BackStackRecord is replaced by FragmentTransaction. All R.ViewIds references have to become R.id at the same time, or the build breaks. Once everything compiles I still need to grep for leftover uses of the old names.

For tests, compiling proves the names resolve. A fragment test should also pin down the behaviour itself. Given username and password arguments, both text views show them. A missing key leaves its view untouched. Tapping each copy icon puts the matching plain text on the clipboard and shows the "Username copied" or "Password copied" toast. Tapping login starts an ACTION_VIEW intent whose data is the samhita_lms URI. After show, the behaviour is in STATE_EXPANDED, and the sheet's layout height equals the display height.